CBSSActivity and EffectsActivity each carry their own copy of the code that draws the photo through a color matrix into a new bitmap. The two can drift apart. I want one shared routine for this, with the on-screen result staying the same.

Right now CBSSActivity builds its contrast and brightness ColorMatrix and then does the rendering inline. It creates an ARGB_8888 bitmap the size of photo, sets a Paint with a ColorMatrixColorFilter, and draws photo onto a Canvas over that bitmap. EffectsActivity.show does exactly the same steps and also sets the image view. Any fix to one of these copies, such as the bitmap config, would have to be repeated in the other.

I'll pull the drawing out of show into a static EffectsActivity.filter(photo, cm) that returns a new bitmap and leaves photo unchanged. show then just calls it and sets the image. CBSSActivity calls the same method and drops its Canvas, Paint and ColorMatrixColorFilter imports. Making it static means CBSSActivity needs no EffectsActivity instance.

The sharpness pass still runs afterwards on the returned bitmap, and it is still skipped when w is 0. A test should check that, for a given matrix, the output bitmap's pixels match what the old inline drawing produced, and that photo itself stays unmodified.